Decoding a gift card validation payload with cardNumber or cardCvv missing should fail with the usual missing-field error. Today a partial payload still builds CheckoutValidateGiftCardData. Both fields are required, so a bad payload should be rejected during deserialization, not passed on.

Today the deserializer collects cardNumber and cardCvv and records each one it reads in the seenFields bitmask, for example 1 when only cardNumber arrived. It then hands that mask, plus both values, to a constructor that takes the mask first. Nothing in deserialize checks the mask, so a partial payload goes straight into the data class. I'd rather not rely on that constructor to reject it. I'll make the requirement explicit in the serializer: if seenFields is not 3 (both bits), call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and serialDescriptor, so it can name the missing element. After that check, I build the object with the two-argument constructor (cardNumber, cardCvv).

This depends on CheckoutValidateGiftCardData having that two-argument constructor, and it still needs a look. Tests should cover three cases. A payload with both fields decodes. One with only cardNumber (mask 1) throws the missing-field exception. One with only cardCvv throws too.